The error-result handler and related callback classes do their null checks through a helper with the unclear name `R6.i_2.f`. That hides what the checks do and ties these files to a helper whose meaning a reader cannot see at the call site. The wanted outcome is that these checks are written so their purpose is plain, while behaviour stays exactly the same.

In `ErrorResultHandler`, both the 401 branch and the catch-all branch, in each of the two response-handling paths, call `R6.i_2.f(body)` just before `state.errorMapper().map(body)`. The result then goes to `callback.onError` or `callback.onSuccess`. The 404 branch takes `state.baseResponse()` and never touches `body`. The unclear call appears to be a non-null assertion. The other handlers use it the same way, and their comments say a null value is rejected before it reaches the callback. I want to replace it with Kotlin's `Intrinsics.checkNotNull`, which is the standard runtime assertion for this. I also add the `kotlin.jvm.internal.Intrinsics` import. This is better than deleting the checks or writing hand-rolled `if (body == null) throw ...` blocks, because it keeps the existing fail-fast behaviour at the same place and uses the same form as the rest of the codebase.

I won't touch the surrounding branch logic, including the non-401, non-404 codes that go to `onSuccess`. The same swap is needed across the sibling handlers. Where the `i_2.h(x, "getString(...)")` form appears, it maps to `checkNotNullExpressionValue`, and `i_2.J("adapter")` maps to `throwUninitializedPropertyAccessException`. `PaySlipActivity` imports `R6.i_2` directly, and that import needs replacing too. A test should confirm that a null body on a 401 or other code still throws before the mapper or the callback runs, and that the 404 path still works with a null body.